Two problems affect the Friday ("Cuma") share feature. First, hadiths that mention "cumartesi" (Saturday) get picked up as Friday content, because the Turkish word for Saturday contains "cuma". Second, on the share image the quoted text can grow without limit, so a long hadith pushes itself and the source line off the canvas. Friday selections should contain only Friday-related text, and every generated image should stay legible, with the quote and its source both visible.

Right now candidate texts are matched with a plain substring test. In both the cached-hadith path (`HadithHelper.getCachedAll`) and the paged JSON path, `keywords.any { text.lowercase().contains(it) }` runs on the lowercased text. Any keyword that is a prefix of "cumartesi", such as "cuma", matches every Saturday mention, and that is how unrelated hadiths end up in the Friday pool. I plan to strip "cumartesi" from the lowercased text before testing keywords. Word-boundary regexes are the other option, but they would also reject legitimate inflected forms like "cumada", and Turkish suffixing makes boundaries unreliable anyway. Removing the one known false friend is narrow and predictable. It has an edge case: text that says both "cumartesi" and a genuine "cuma" still matches, and that is the behaviour I want. I apply the change in both places so the two sources behave the same way.

For the image, the `StaticLayout` wraps at `cW` and currently has no line cap, so its height grows with the text. It is drawn at a fixed `cY` of 468, and the source line follows it. I'll cap the layout at five lines and end it with an ellipsis through `TextUtils.TruncateAt.END`. Shrinking the font dynamically would keep all the text but make the output uneven, and a cap is simpler.

Tests should check that a text containing only "cumartesi" is rejected and that a "cuma" text is accepted. They should also confirm that a very long quote renders at five lines or fewer, ending in an ellipsis, with the source line still placed on the canvas.